The composer parameter used by every composable function and lambda holder has a type name that describes a drag-gesture callback. It has nothing to do with drag gestures. ComposableHolder and similar classes read as though a gesture node is passed where the composer belongs, which misleads anyone maintaining them. I want that type to carry a name that says it is the composer. The new name should be used consistently in every field, getter, method signature and interface that mentions it, and runtime behaviour must stay exactly the same.

Today every composable entry point in ComposableHolder takes its composer as a DragGestureNodeinitializePointerInputNode1onDragStart1. That covers PlaceholderContent, EmptyContent, RightContent, ActionsPlaceholder and ActionsContent. The same type sits in the second slot of every getApiKey type argument list and the first slot of every doRegisterEventListener one: the fields actionsLambda, actionsLambda2, emptyLambda and rightLambda, their getters, and the unstored placeholderLambda local in the static block. The bodies treat the object purely as a composer. They call RemoteActionCompatParcelizer with the skip flags, fall back to addObserverForBackInvoker, and pass it into layout calls and colorResource. Nothing in these methods has anything to do with dragging. The name simply misdescribes the role.

I'll rename the type itself to ShrunkComposer and update every reference. I considered two alternatives. One is a subtype or wrapper with the better name. That would make the existing unchecked casts from LazyGridIntervalContentitem3.ResultReceiver misleading and would split the call sites between two types. The other is to only add comments at each use. Comments don't fix the signatures that callers see, and Java has no type alias to bridge the gap. A straight rename keeps one type, one meaning, and identical behaviour at runtime.

The rename is purely a type-level change, so the logic must stay exactly as it is. The two-argument methods test (i & 3) != 2 against i & 1. The three-argument ones test (i & 0x11) != 16, so per the existing comment i = 16 gives a false first flag and i = 17 a true one. The Intrinsics.checkNotNullParameter calls on rightSlot and actions stay ahead of any drawing. ActionsPlaceholder keeps DpValues.of(0.0F) and ActionsContent keeps 16.0F with the clr_wh colour. The integer keys passed to ResultReceiver, such as 71248215, -1564949042 and -1281034661, stay paired with their factories along with the false flag. Changing any of those would alter composition identity, not just naming.

There are some edge cases in the generics. The component2 interface uses a wildcard bound, ? super DragGestureNodeinitializePointerInputNode1onDragStart1, and it has to become ? super ShrunkComposer, or implementers and callers will stop lining up. Some locals use Object in the result slot, for example placeholderLambda here and the listener and key locals in BubbleVoteBaseRequest. Those only need the composer argument changed. The raw casts to getApiKey and doRegisterEventListener are unchecked, so the compiler won't catch a half-done rename through them. I have to search for every textual occurrence rather than rely on type errors alone.

Beyond this file, the same type appears in BubbleVoteBaseRequest, ImageFile's item lambda, SpacerContent, ReplyTypeComposables and component2. It probably also appears in the factory classes that ComposableHolder wires up: ActionsLambdaFactory, ThreeArgFunctionAdapter, PlaceholderLambdaFactory and whatever builds emptyLambda and rightLambda. Their invoke methods forward to the static methods here, so their parameter types must match, but each one still needs a look. The declaration of the type itself has to be renamed too, along with any implementations or subclasses of it. A leftover reference to the old name anywhere means the build breaks. That is actually useful as a completeness check.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Behaviourally, a test should pin down four things. Each getter on ComposableHolder returns the same instance on repeated calls. RightContent and ActionsContent reject a null slot before touching the composer. With a fake composer, i = 16 passes false as the first flag to RemoteActionCompatParcelizer and i = 17 passes true. And when that call returns false, PlaceholderContent and EmptyContent invoke addObserverForBackInvoker exactly once.